The snippet variable setup title is drawn with the theme's color text style instead of its title style, so it does not look like a heading. It should use the title typography, matching the same header in the compose snippet setup screen.

Right now TerminalSnippetSetupTitle renders the string loaded from R.string.snippet_variable_setup_title through TextComposeOps.Text. For the style argument it passes ExtendedThemeAccessor.instance.getTypography(composer, 6).getColor(). The name suggests that entry is meant for colored or accent text, not headings, so the title probably gets the wrong size and weight. The cause is simply the wrong typography entry being picked.

The fix is to pass getTitle() from the same typography object and leave the string loading, modifiers, defaults mask and tracing calls as they are. I am not adding a local override on the text call, because the theme's title style is the single place that defines how headings look. ComposeSnippetSetupTitle has the same mistake and needs the identical swap, so both screens show this header the same way. A test or screenshot check should confirm that the header text gets the theme's title style on both screens.